The side menu has no end-to-end coverage for finding a brand through its search. A user opens the drawer, picks "Brands", types part of a name such as "Alp", and expects the full brand list to be replaced by the matches. The typed text and its results should stay on screen while they choose one. Tapping a match should open that brand's product listing filtered to it. Without a test for this path, the search results or the hand-off to the listing could break unnoticed. The flow should be pinned down the way a real user goes through it.

The existing tests build HomeActivity with Robolectric and reach the drawer's ContainerFragment and its HomeMenuFragment, tagged "SavedOption". They tap menu rows through helpers like rowOf, tapRow and shownRow. An earlier test already checks that a brand opens a PlpActivity whose FILTER_QUERY carries brand id 301. No test yet goes through the brand search field. I want one that goes from the home menu into the brand menu, types into search_field_brand, and taps a result in menuSearchListView.

The hard part is timing. The home menu fills in asynchronously, so I poll until a "Skin" row appears, idling the main looper and sleeping between tries, up to 50 rounds. The brand search probably reads from BrandCacheManager, so I also wait, for at most 50 rounds, until getAllBrands yields a non-empty list. Otherwise the search might run against an empty cache. After typing "Alp" I can't just look for the result, because the full list may still be showing and "Alpha Beauty" could already be in it. So I wait until "Beta Skin" is gone, which shows the search has replaced the full list. Only then do I require "Alpha Beauty" to be present. I assume these brand names come from the test fixtures behind the existing brand test, but that needs checking. I use Touch.assertShown on the field before typing. After the search I check again that it is still shown and still holds "Alp", so a reset or hidden field during the search would fail the test.

When the row is tapped, other activities may start along the way. So I drain getNextStartedActivity until I reach one whose component is PlpActivity. I assert that one exists and that its first brand id is 301, matching the existing test. Nothing else changes beyond this new test in the existing class.